Copying a channel to another site or parent breaks when one of its path fields is not under the channel's old base folder. An empty UploadDir or HomePage, for instance, throws StringIndexOutOfBoundsException, and the copy fails. Paths under the old base should still move to the new base, so "/news/{@id}.html" becomes "/sports/news/{@id}.html". Paths outside it, empty ones included, should be kept as they are. Channels with partly filled path settings are common, so copying them has to work.

The copy code works out oldPath and newPath, both ending in "/". It then takes oldPath.length() and builds each of NameMethod, UploadDir, IndexPath, HomePage and TodayNameMethod as newPath plus the field's substring from that length on. There is no check that the field starts with oldPath. A field shorter than oldPath throws StringIndexOutOfBoundsException. A field at least that long but under a different base gets its first characters cut off and the new base put in front, which gives a wrong path with no error.

I'll add a small private static helper, rebase(path, oldPath, newPath). If the path starts with oldPath, it returns newPath plus the rest. Otherwise it returns the path unchanged. All five assignments go through it. Putting a try/catch or a length check around the substring calls would fix only the exception and still let a mismatched prefix get mangled. A startsWith test covers both problems in one condition. Keeping the helper static and private keeps it next to the only place that uses it.

Edge cases: an empty field fails startsWith against a non-empty oldPath, so it stays empty. A value starting with http is not under a "/" base, so it stays too, as it should. Whether NameMethod etc. can be null still needs a look: rebase would throw a NullPointerException on a null path. Tests should pin down a normal rebase ("/news/{@id}.html" to "/sports/news/{@id}.html"), an empty UploadDir or HomePage that stays empty, and a field with a different prefix that comes through unchanged.